Screen tests start activities and leave them running after each test ends. Leftover screens, and the snackbars or background work they keep alive, can spill into the next test and make results depend on test order. Each test should start from a clean slate, with every screen it opened closed when it finishes.

Today Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses or destroys that activity, so it outlives its test. AccountsTest already shows the cost: only one snackbar shows at a time, so the login screen's message can hold back the register screen's. I want start to remember every controller it makes and close them once the test is done. A JUnit ExternalResource fits here because its after step runs even when the test fails. The other choice is an @After method in each class, but that would be repeated everywhere and easy to forget.

Every screen test class, CropTest among them, then needs an @Rule field holding Screens.Closing. Along with the rule I split the AccountsTest login and register checks into separate tests. A test should pin down that a screen opened in one test never shows up in the next.